When an ad's APK finishes downloading, the SDK always installs it through its own download manager. Host apps need to run installation their own way, for example with their own prompt or flow, and then let the SDK continue afterwards. Hosts that do nothing should keep a default path.

Right now the download-finished path in cacheAdEntity notifies the primary listener on the main thread. It then unconditionally calls DownloadManager.Holder.INSTANCE.installApk with the SDK context and the task, so hosts have no hook there. SdkCore already exposes host-set public fields such as config on its singleton. So I'll add a nullable public installHandler field next to it, plus a nested InstallHandler interface whose install method takes a path and a Runnable callback. A per-task listener would force every caller to set it again, so it is not the better fit here. The callback matters because the SDK still has work to do after the host finishes. Passing a ProgressSetRunnable built from the task's listener and state lets the host resume it.

When the field is null, the finish path has to fall back to a default instead of failing. I need to check that the fallback there, the environment's showMessage followed by task.start(), really covers installation the way hosts expect. The backup listener notification should still run after either branch. I also want to confirm that what gets passed as the path argument is the value a host can actually install from. Tests should cover two cases. With a handler set, install is called once with the task's value and the callback, and invoking the callback updates the listener's state. With no handler, the fallback runs and nothing throws.